The bidding field on the deal that the computer player reads is called "current bet", but it holds the level of the last call in the bidding. The misleading name makes the bidding logic hard to follow. It should get a name that says what it holds, with bidding behaviour exactly the same.

In the hole-tile branch of the computer player's bidding, the code prints `deal.currentBet` and tries bid levels from 3 downward. It stops as soon as `index` is at or below that value. After the loop it returns 1 if the value is 0 or less, and -1 otherwise. The value is really the level reached by the last call, so "bet" suggests the wrong thing to anyone reading this loop. I'm renaming the field to `lastCallLevel` rather than adding a second field or an accessor alongside it. Two names for one piece of state would only leave room for them to drift apart.

This is a pure rename, so the comparisons stay as they are: `<=` in the break and `<= 0` for the open-bidding fallback. The debug print and the first comment line should use the new name too. The field declaration on the deal, and every other place that reads or writes it, probably in other classes, needs the same rename. A test should check that bids are the same as before at level 0 and level 1. At 0 the result is always at least 1. At 1 only levels 3 and 2 are tried, and the result falls back to -1.